Setting a player variable in the spacebar key-press handler takes a lot of noise. Each assignment to spacebar or spacebar2 sits inside its own bare block with a throwaway final local, and only then goes into the capability lambda. The same pattern shows up in the key-release handler, the on-enter-world handler, the press tick handler and the bomb explosion handler. It makes simple "set this flag to false" logic hard to read and review. I want these handlers to read plainly, with exactly the same values written and the same syncs sent as today.

In the press handler, the code checks presionsocial against 0 right after the earlier decrement. At 0 or below it clears both spacebar and spacebar2. Above 0 it clears spacebar and sets spacebar2 to true. Every write follows the same shape: an anonymous block, a final _setval holding a literal, then getCapability(...).ifPresent with a lambda that assigns _setval and calls syncPlayerVariables. The local adds nothing. It is final and holds a constant, so the lambda can use the literal directly without any capture issue.

I'll inline the literals and drop the wrapper blocks. I'll keep two separate ifPresent calls per branch instead of merging both fields into one lambda with one sync. Merging would be tidier, but it changes how many sync packets go out. The nearby comments state that each set syncs separately, and one comment in the press tick handler counts two syncs per tick. I'm only after readability, so that count stays the same. I'll also keep the comment about spacebar2 next to the write it describes.

The same cleanup belongs in the release handler, the on-enter-world handler, both branches of the press tick handler, and the presionsocial = 70 write in the bomb explosion handler. In the bomb handler the literal becomes an int assigned to a double field, which widens without trouble.

Behaviour should not change. A test should confirm three things:
- At presionsocial 0 or below, a press leaves both flags false.
- Above 0, a press gives spacebar false and spacebar2 true, and a release gives the reverse.
- Entities without the capability are still skipped silently, and each write still triggers its own sync.